Several screens obtain their view models through different local wrappers for building a Kotlin class reference, such as ClassRefs.of, ClassRefs.kotlinClass, ReflectionFactory.classOf and ReflectionFactory.kotlinClass. This inconsistency is confusing. The insurance screen in GuideDisplay, and its peers, should all obtain the KClass in one standard way.

In GuideDisplay, the insurance composable checks that a ViewModelStoreOwner exists, then calls ViewModels.obtain with ClassRefs.of(InsuranceState.class). It also passes the owner, a factory from ViewModelFactories.create, and default extras. The KClass it passes is probably the key the store uses to find the instance. What each helper returns is unclear from its name, and sibling files use other, similarly named helpers for the same job. That is why I want a single call everywhere. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime provides, rather than picking one of the local wrappers to keep.

The change itself is small. I add the import and swap the one argument. The owner check, the factory, the extras and the "四笔钱配置"/"保单管理" title logic all stay as they are. The same swap goes into the other screens that use these helpers. A test should check two things. First, the insurance screen still gets an InsuranceState from the owner. Second, it gets the same instance back across recompositions, so the store key has not changed.